When someone tries to send the app's logs and the log file is missing or cannot be read, the failure is only printed to the stack trace. The share chooser opens anyway, pointing at a zip that may be empty or absent, so the user sends nothing useful without knowing it. The streams used while zipping are also left open when something fails, and the screen opens an input stream on the cached image that is never closed. The user should be told plainly that the logs could not be attached, no chooser should appear in that case, and no file handles should be leaked.

Today the log-sharing path builds a FileOutputStream, wraps it in a ZipOutputStream, adds a "Logs.log" entry, then copies the log file in 1 KB chunks from a FileInputStream. All of this sits in one try block that catches IOException, prints the stack trace and carries on. Execution then reaches the next try block, which goes on toward the chooser. The existing comment admits this: a missing Logs.log still leads to a chooser for a zip that may be empty or absent. The zip and input streams are locals inside the try, so if an exception happens partway through, nothing closes them. Separately, near the cached image, a FileInputStream is opened into fin and never closed.

My fix has two parts. In the catch I tell the user that the logs could not be attached and return, so the chooser code after it never runs. The error has to be shown from code that may not be on the UI thread. I use the helper in CommonUtilities instead of calling Toast directly, because it handles the Looper work, and I widen its doc comment to cover messages from background threads and not only push messages. I also move zos and in outside the try as nulls and close both in a finally block, with the close errors caught and logged. That is better than closing them only on the success path. Closing zos also closes the underlying fos, so I don't track fos separately. If the FileOutputStream constructor throws, zos stays null and the null checks handle it. The finally still runs when the catch returns.

For the cached image, I close fin right after opening it and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import is then unused, and I drop it. The comment about the missing log file needs to describe the new behaviour.

A test should remove Logs.log and confirm that the message appears and no chooser opens. It should also confirm that a normal run still produces the zip and the chooser. A stream that was already closed on the success path is probably closed again in the finally, which I expect to be harmless, but I want to check that.